When a stored answer name has leading whitespace, the correct-answer dialog puts the wrong letters on the answer buttons. The button count ignores outer spaces, but the letters are shifted by them. The buttons should show the answer's actual letters in order across every level screen.

In ShowCorrectAnswerTask the number of visible buttons comes from `names[levelNumber].trim().length()`. The letters, though, are taken by fixed-position substrings of the untrimmed name padded with "AAAAAAAAAAAA". A name with leading spaces therefore fills the first buttons with spaces and pushes the real letters to the right, while the button count stays at the trimmed length. The fix is to trim `ans` before padding, so the letter source and the length agree. I also reword the comment that describes the mismatch. I could compute the offset of the first non-space character instead, but trimming once is simpler and matches how the length is already derived.

The same pattern appears in many sibling tasks and dialogs, using `names`, `playerNames`, `m_2.j(...)` builders and other data holders, so each needs the same trim. A test should check that a name like " MESSI" puts M, E, S, S, I on the first five buttons and "A" on the padded slots.